The SVGA manager no longer builds against the player library it wires together. The library's disk-cache, producer, consumer, config and request types now have different names and shapes: cache limits are properties, the disk cache exposes its store under a new name, and config and request fields are renamed. Until the manager matches, nothing that loads an SVGA animation through it can compile. I want the manager brought in line with the current library API, keeping the same network, asset and local-file pipelines, the same shared caches, the 32 MB and 10-day unzip cache limits, and the same debug logging behaviour.

The manager is the single place where the SVGA pipeline is assembled. It lazily builds a disk cache over either a supplied storage or an LRU store. It builds an unzip cache with a 32 MB limit and 10-day expiry, unless a custom one is supplied. It reads feature and debug flags from the config. For each request it creates a producer chain keyed on the request's source URI type. Every one of these touch points uses the older library names: DiskStorage and LruDiskStorage, a DiskLruCacheParams object with maxSizeBytes() and expireTimeMillis() methods, diskCache.storage, ResultConsumer, request.sourceUriType, sConfig.isDebuggable and isFeatureEnabled, debugger.start(), and the ParserProducer, MemoryCacheProducer and NetworkFetchProducer classes.

The library side has moved on. The other callers already use the new shapes. The application's disk config now overrides maxSize and maxAge as properties and provides policy and path as properties. The executor provider has named methods. SvgaParserProducer now produces CloseableReference<CloseableImage> with a non-null image. It imports CloseableImage from the image package and CloseableReference from com.facebook.common.references. So the manager is the piece left behind, and it has to follow the same renames rather than keep adapters around the old names.

I'll change the imports and the call sites directly. The storage type becomes FileCache, with FileCacheStore as the default over DiskLruCache.create. diskPath reads diskCache.fileCache.directory. The anonymous unzip-cache policy becomes a CachePolicy with maxSize and maxAge getters that return the same 32 MiB and ten-day values. The anonymous consumer in the data-source path implements Consumer<T>. The chain uses RemoteFetchProducer, SvgaParserProducer and MemoryCacheFetchProducer. For the fetcher types, the rest of the file refers to ImageFetcher, SvgaFetcher, DefaultImageFetcher and DefaultSvgaFetcher. Rather than touch every later use, I'll import the app.config2 BitmapFetcher, FetchProducer, NetworkFetchProducer and UrlBitmapFetcher under those local names with aliases. That keeps this change limited to the parts that actually broke.

A few things need care. The public isFeatureEnabled getter keeps its name for callers, but it now reads sConfig.enableShowSvgaCheckResult. I want to confirm that field means the same switch, because the name is less obvious. The debugger is still created lazily only when sConfig.debuggable is true. init still assigns sConfig before touching it, and the comment there should mention debuggable. The method to kick it off is now scheduleLogging. The when on request.uriType keeps the same three branches and the same else branch. Only the network branch goes through the disk cache. The CloseableReference and CloseableImage packages have to match what SvgaParserProducer uses, or createProducerSequence's return type won't line up with the producer it returns.

Other callers still need a look. SvgaDraweeController now reads SVGAManager.memoryCache and SvgaParserProducer reads SVGAManager.svgaExecutors. Those names must stay exposed from here as they are. Any remaining references to the old DiskStorage or LruDiskStorage names elsewhere in the project probably need the same treatment.

For testing, first the module has to compile. Beyond that, I want createProducerSequence to return a MemoryCacheFetchProducer for the network, asset and local-file URI types. diskPath should resolve to the directory of a supplied file cache when one is configured. The default unzip cache should report maxSize of 32 * 1024 * 1024 and maxAge of ten days. The debugger should be null when debuggable is false. isFeatureEnabled should follow the config flag it now reads.